Tapping a photo in the product media gallery opens the single-image editor, but whatever the seller does there is thrown away: the gallery ignores the editor's answer and keeps showing the original photo. The edited photo should take the tapped photo's place, in the same position, as the same entry (same id), and still the main image if the tapped one was. It should be prepared for upload the same way a picked photo is. Cancelling the editor, or getting nothing back, should leave the gallery untouched. Today the editor only looks usable, and edits silently vanish.

The gallery opens the editor through ImageEditorNavigator with request code 10, the same way the image picker opens it, and the navigator notes that the gallery reads no result. So nothing in this activity handles the editor's reply. The one way to put images into the list is setImageModels. It finds a start index, keeps the images before it, and appends the new list. Everything from that index onward is dropped, because the new list is taken to be the whole tail. That suits the picker, but it breaks a single-photo replacement: editing the first of two photos would lose the second.

Two things are needed. The first is knowing which photo was tapped. The navigator already receives the activity and the tapped imageUri, so the simplest place to record it is there: it sets editedImageUri on the gallery activity just before starting the editor. The editor's intent belongs to LevelRouter, and I can't count on extra data coming back with its result. The second is handling the result in onActivityResult. The editor answers the way it answers the picker, with a string list under "RESULT". I take the first entry and look up the tapped image in viewModel.getImageList(). I skip placeholders and match on imageUri, which avoids matching an empty placeholder against the empty default.

I act only when the request code is 10, the result is RESULT_OK, the edited path is not empty, and the tapped image is still in the list. Otherwise I do nothing, which covers cancel, an empty reply, and a photo removed in the meantime. For the replacement, I run the edited path through ProductImageCreator and ProductImageProcessor on Dispatchers.IO inside lifecycleScope. That is probably the same preparation a picked photo gets, so compressedImage is filled in and the entry survives the filter that drops items with nothing to upload. I then copy the tapped image's id and mainImage onto the result. The id is probably what setImageModels uses to find its start index, and keeping mainImage means the main photo doesn't move.

That makes setImageModels itself change. After the kept head and the new images, it appends whatever follows in the initial list, dropping as many entries as are already placed: one new image replaces one old one. For the editor this keeps every later photo. The picker also calls this method, so I still need to check its path. If the picker can ever hand back fewer images than the tail it replaces, old entries would now reappear. The comment that says the tail is dropped has to be rewritten.

The test should pick two photos, wait for both to be compressed, and tap one. It should check that the single-image editor activity starts, then feed back RESULT_OK with an edited file under "RESULT". Finally it should assert that the edited photo sits in the tapped one's position with its main flag, and that the other photo is still there in order.